The parcel creators, including the one for StringToIntConverter.zaa, call SafeParcelReader through single-letter methods such as J, B, v, D, p, I and u. Nobody can tell from the call site what each step does, so reviewing or debugging any creator means cross-referencing the reader. The reader's API should have descriptive names that say what each call does, and every creator should use them.

This creator reads the object header with J to get the end bound i. It then loops until dataPosition reaches i, reading each field header with B and taking the field id with v. Ids 1 and 3 are read as ints with D into j and k, id 2 becomes a String via p, and anything else is skipped with I. At the end, u checks the position against i before it builds zaa(j, s, k). The logic is fine. The problem is that the names hide it, so the comment at the top of the method has to spell out what happens for each value of v and what goes to I.

I am renaming the reader methods rather than adding wrapper aliases, because keeping both name sets would leave two vocabularies in use. The new names are validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. Other creators also need createParcelable, createTypedList and readLong. Every caller must move in the same change or the build breaks, and I still need to check for any uses beyond the creators I've touched. Behaviour must not change, so tests should pin round-trips, defaults for missing fields (0, null, 0 here), and the skipping of unknown ids.